The forced-update check gets versions wrong once a version part has more than one digit. It strips the dots from the app's version, so "2.10.3" is read as 2103, and it compares that with the remote integer "version". An older release whose string just has more digits, such as "0.10.1" against "1.0.0", can count as newer and push users to the update screen. Only a release that really is newer should trigger it.

Today BaseActivity reads the remote "version" with getInt and compares it with Utils.getAppVersion() after the dots are stripped and the rest parsed as an integer. The shape of the number depends on how many digits each part has, so ordering is lost once a part reaches two digits. Giving the remote config a bigger integer would only hide the problem. I'll compare the remote "version_str" with the app's version part by part instead. A small comparer splits both on dots and parses each part. It counts a missing part as 0, so "2.1" equals "2.1.0". It returns the first non-zero difference. Only a result above zero leads to setLastVersion and the update intent. A non-numeric part throws, and the existing catch swallows that, as it does today.

The ForcedUpdateTest scenario should pin down the digit case. I'll add a remote value of version 101 with version_str "0.10.1", launch AccountActivity, and wait until the fetched value shows up. Then I assert that no activity is started. Under the old logic this could probably flip, depending on the app's version. The earlier assertions in the same test stay as they are.